In the materials jobs test, the step that idles the main looper after an empty search spells out `android.os.Looper` and `java.time.Duration` with their full package names. The rest of the file relies on imports, so this line looks out of place and is harder to read. It should use short names, with no change in test behaviour.

Right now the empty-search test for `MaterialsJobsTest` types "没有这个", fires `IME_ACTION_SEARCH` and waits until `tv_total` shows zero results. It then calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))` so the screen can lay out its pages. Only this call writes out full package names, while classes such as `Intent`, `Uri` and `File` are imported at the top. The behaviour is correct; only the spelling is inconsistent.

I am adding `android.os.Looper` and `java.time.Duration` to the imports and shortening the call. I am not moving it into a helper, because it is a single use and the comment already explains why the wait is there. Before adding the imports, I need to check that no other `Looper` or `Duration` is already imported in the file, so the new names don't clash. The one-second idle, the `waitFor { true }` that follows and the assertions stay exactly as they are. No new test is needed: the existing test passing unchanged is what shows the edit is correct.